When a home screen section fails to load, it switches to its error state and shows a message, but gives the user nothing to act on. The only way to recover is to leave and reload the whole screen, even when just one section failed. Each section's error state should offer its own retry button, so the user can reload only that section. The adapter code that drives these states also needs the button through the same section binding it already uses for the loading, error and empty views, so it can show the button and respond to taps.

`SectionBinding` wraps a `LinearLayout` root and exposes typed, non-null references to its children. These include `errorContainer`, `errorText`, `emptyContainer`, `loadingLayout`, `actionButton`, `moreButton` and `viewAllButton`. Its `bind` method looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to `missingId` and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in the binding represents a retry control, so the adapter has no typed handle for one.

I want to add a `MaterialButton` field, `btnRetry`, in the same style as `viewAllButton`. It will be a final, `@NonNull` field and the last constructor parameter. `bind` will look it up by `R.id.btnRetry` after the existing lookups. I could have the adapter call `findViewById` on the root, but that would be the one untyped view access in a class where every other child goes through the binding. It also could return null without anyone noticing. Making the button a required lookup keeps it consistent with the other views and fails loudly.

The cost of making it required is that every layout bound with `SectionBinding` must contain a `MaterialButton` with that id. Otherwise `bind` throws the missing-view exception with that id's name. I still need to check the layout resource, and I should add the button inside the error container so it only shows with the error state. The constructor signature also grows by one parameter, so any direct caller besides `bind` has to pass it; probably there is none. In the adapter, the error branch already sets `errorContainer` visible and hides `emptyContainer` and `recyclerView`. That branch is the natural place to attach a click listener that reloads only the bound section. The click listener itself is not written yet.

A test should check three things. Binding a correctly inflated section view returns a non-null `btnRetry`. Binding a view without that id throws with a message naming `btnRetry`. Driving a section into the error state and tapping the button should request a reload for that section only.